Rows in the common basket list do not span the full width of the list, so the first column, which is meant to take the remaining space, collapses to its content. The columns end up misaligned and the row looks cramped. Each row should fill the list's width.

In `onCreateViewHolder` I build a plain LinearLayout in code for each row and never give it layout params. The first child takes a width of 0 with weight 1, and the other children keep their own sizes. With no params on the row, RecyclerView's layout manager probably falls back to its default params, which wrap content. A wrap-content row leaves no spare width for the weight to fill, so the first column shrinks to its text and every row ends up a different width.

The fix is to give the row a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before I add the children. I don't inflate the row with `parent` as the root, because nothing else here uses XML. It has to be RecyclerView.LayoutParams, or else the layout manager may replace it. A test should check that a created row's width equals the parent's width, and that the first column takes up whatever space the other columns leave.